In the shopping cart, after leaving edit mode, later reloads of the cart should show the tick marks and totals that the cart data returns, exactly as they do before any edit was made. At the moment the selection kept on screen after editing seems to override this, so ticks and totals can disagree with the actual cart.

When edit mode ends (mEditStatus becomes false), the fragment calls restoreSelection on the ShopCartDataModel to put back the selection saved when editing began, and calls notifyDataSetChanged on mParentAdapter. It then clears mSelectedGoodsMap and immediately refills it through collectSelectedIds from the restored list. Because the map is not empty after that, it probably keeps driving the selection on later reloads. The ticks then come from a local snapshot and not from the cart's answer, and the totals can drift from what the cart reports. That is the gap between leaving edit mode and the state before any edit, where the map is empty.

The fix is to stop refilling the map: restore, refresh the adapter, then leave mSelectedGoodsMap cleared. The restored ticks still show right away, because the list itself carries them. I'll update the comment to say why the map stays empty. Reload code that reads the map probably needs a check to confirm it treats an empty map as "use the cart's answer". A test should enter and leave edit mode, trigger a reload, and check that ticks and totals match the cart response.